After a user adds a pet and is meant to be offered Premium, the pet profile never shows that offer. The two screens don't share the state that carries the signal. Tapping a banner on the pet profile also needs to go to the right place. Premium banners should open the Premium screen, and buying from there should lead on to tag activation. VetPlus banners should open either the member screen or the intro, depending on whether the user already has a membership. Any other banner should open its image in banner details. The screen must also keep building against the reworked list-binding and observing helpers.

Right now the pet details screen gets its OpenPremiumViewModel from its own scope, and the add-pet screen does the same. Each ends up with a separate instance. Whatever the add-pet side sets on showAfterPetAdded never reaches the observer here, so the premium offer after adding a pet cannot appear. The fix is to scope both screens to requireParentFragment(), which is the nav host they share, so both resolve the same instance. The add-pet fragment needs the same scoping. If either screen were ever hosted without a parent fragment, requireParentFragment() would throw. Both screens live under the nav host, so that seems acceptable.

Because the shared instance outlives either screen, I don't want the observer to open premium on any emission it sees. I'll check that the value is true. Before calling openPremiumFromPlugin I'll set shownAfterPetAdded to true, so the view model records that the offer was shown. A false value should do nothing.

Banner clicks are currently handed to model.onBannerClick with an untyped item, so the view model receives Any. Navigation belongs in the fragment. The view model can't register fragment result listeners or reach the nav controller. So I'll make the banner ItemBinding typed as ViewBannerItemBinding and Banner, and route the click to a private handler in the fragment. That handler chooses one destination and navigates with tryNavigate.

The routing order matters. isPremiumSubscription() is checked first, so a banner flagged as both Premium and VetPlus goes to Premium. The Premium branch tracks the ButtonClickedEvent for the pet banner. It then registers the "premium_thanks_dialog_request_key" result listener pointing at activatePassport before navigating, so the thank-you dialog's result can't arrive before anyone is listening. For VetPlus, hasVetPlusMembership must be exactly true to go to the member screen. A null or false value sends the user to the intro. Any remaining banner opens banner details with item.image.

Some edits are forced by helpers changed elsewhere. The ItemBinding builder now takes the binding type first and the item type second, and its properties are named mItemVariableId, mLifecycleOwner and mOnItemClickListener. The observe helper is now called as liveData.observe(liveData) { }. Probably because the value arrives untyped, the error dialog gets error as Throwable instead of error!!. The plugin overrides have to match what the base class now seems to expect: nullable String titles, and Boolean? visibility instead of Int. model.premiumPluginVisibility and model.yellowPluginVisibility have to be Boolean? LiveData to satisfy those signatures, and I still need to confirm that in the view model. The layouts that bind these values also need a look, to make sure they handle a Boolean rather than a View visibility constant. The AddPetFragment, PetsFragment, EditPetProfileFragment and PhotoViewerActivity call sites need the same builder and observe migration. It's also worth checking whether anything else still calls model.onBannerClick.

For tests, I want to pin down these behaviours:
- Adding a pet with the premium offer requested makes the pet profile open premium once, and sets shownAfterPetAdded.
- A false showAfterPetAdded opens nothing.
- Banners route as follows: Premium goes to Premium, including when VetPlus is also set. VetPlus with membership goes to the member screen. VetPlus without membership, including a null membership, goes to the intro. Everything else goes to banner details with the banner's image.
- After a Premium banner purchase, the thanks-dialog result reaches activatePassport.